The authentication callback methods `onSuccess2` and `onFailed2` have unclear names. They do not say that one rejected attempt keeps authentication going while `onError` ends it. Give them descriptive names throughout the app so that implementers stop confusing a failed attempt with a terminal failure.

`AuthResultListener` declares `onError`, `onFailed2` and `onSuccess2`. Only the javadoc and comments in the two authenticators say that `onFailed2` means a single rejected attempt while the sensor or prompt stays open. The fingerprint and biometric authenticators call `onFailed2` from `onAuthenticationFailed` and `onSuccess2` from `onAuthenticationSucceeded`. `FingerprintDialog` forwards success to its caller. Each payment screen, ScanPay among them, reacts to success by loading the stored password and starting its request, and ignores a failed attempt. The trailing "2" says nothing, so "failed" is easy to read as final.

I'll rename the two interface methods to `onSucceeded` and `onAttemptFailed`. `onAttemptFailed` puts the "attempt" meaning into the name instead of leaving it to a comment. This is a pure rename with no behaviour change. So every implementer, both authenticators, the dialog's forwarding call, and comments that mention the old names (like the one in ScanPay about saving the password) all change together, and other callers still need checking. Compiling is the main test. A check that a non-matching attempt still leaves the dialog open would help.